The payment request list stores each pending request in the beneficiary model, so a request id is kept as an account number, the user name as a bank name, the amount as a pincode, and so on. This makes the accept, reject and display code hard to read and easy to get wrong. Payment requests should have a model of their own, with fields named for what they hold. What users see and what is sent must not change.

At the moment AcceptConfirmListener dismisses the dialog and casts the row at the holder's adapter position to BeneficiaryDetails. It sets adapter.selectedId from getAccountNumber, which is really the request id, then calls submitFundRequest with getBankName, getPincode, the literal "Accept", getBranch and getState. Those are the user name, amount, reference and type under borrowed names. The response handler fills the rows that way too. So I want a dedicated PaymentRequestRow, with getters such as getRequestId, getUsername, getAmount, getReference and getType, used everywhere the payment request list is read or written. Keeping BeneficiaryDetails and only adding comments would leave the mismatch in place.

The argument order to submitFundRequest has to stay exactly as it is, and selectedId still has to be set before the submit, because the response callback reads it. The comment says onResult, but the reader is probably onResponse, so I'll fix the comment as well. The same swap is needed in several places. RejectConfirmListener should send getRequestId with "2". bindFundRequestRow should bind each label from its matching getter, including the timestamp check for "null". PaymentRequestResponseHandler should build the new rows, and filterItems and any list types still need a look. A test should check that accepting a row sets selectedId to the request id and submits user name, amount, "Accept", reference and type in that order. It should also check that reject sends the request id with "2".